The dashboard test suite only checks the default opening path. Nothing checks that switches turned off in the session hide the matching parts of the screen. Nothing checks that a config still within its expiry is left alone and not fetched again. Nothing checks that dealer roles see the panel tab with the "Dashboard" label. These behaviours need pinning down so a refactor of the dashboard cannot quietly break them.

The existing test in DashboardOpensTest opens with default session data. It waits for the config to arrive and checks that the expiry lands more than four hours ahead. The other branches are not covered: session flags set to "false" for postpaid, landline, broadband, electricity, gas, water, paymentrequest and mpin. A config that is already cached and not yet expired. The role-based panel. I want one more test that drives the Dashboard helper through these. The helper's set call takes a JSON map of session values. I'm relying on open being callable again on the same Dashboard and on set chaining into open, and that needs a quick check.

With everything off, I expect notice, kyc_status, the bill and panel service tabs, payment_req and change_pin to be GONE. The kyc view itself should stay VISIBLE. I set the expiry an hour ahead and the config data to "x". Then I let waitFor spin about forty ticks and assert the data is still "x", which shows no refetch happened. I use a tick counter rather than a sleep, so the wait is bounded. For SDealer, MDealer and Dealer, the panel tab should show and text_panel should read "Dashboard". Finally, clearing the config data and reopening should fetch again until the data contains "config". That shows an empty cache counts as stale even when the expiry is still ahead.